The basement event has several faults. Picking the wrong door freezes the whole server for five seconds before the player dies, which stalls every other player. The doors placed in the hall come out broken, because both halves are built as lower halves. The ladder shaft from the lobby does not reliably reach the hall below. A player who is already in the basement can be rolled for teleport again. The wanted outcome: a delayed death that does not stall the server, proper two-part doors, an open shaft, and no second teleport while a player is still inside.

The wrong-door path currently hands a lambda to `player.level().getServer().execute(...)`, and that lambda calls `Thread.sleep(5000)` before `player.hurt(... magic(), Float.MAX_VALUE)`. Work passed to `execute` runs on the server thread, so the sleep freezes ticking, networking and every other player for five seconds. The same pattern shows up in the NULL and Nulchik handlers. I am moving all of them onto `TheBrokenCriptTwoMod.queueServerWork`, which takes a delay in ticks. Here that delay is 100 ticks, which is five seconds at 20 ticks per second. I choose this over a separate thread or executor because `hurt` and world edits have to run on the server thread anyway. Waiting a number of ticks keeps the work on that thread without blocking it. I still need to confirm how `queueServerWork` handles its queue and whether it keeps running the same way on every tick.

The door fault is plain. `createDoor` writes `Blocks.DARK_OAK_DOOR.defaultBlockState()` at `pos` and again at `pos.above()`. The default state has `DoorBlock.HALF` set to the lower half, so the result is two stacked lower halves. These are not linked, and a neighbour update can break them. Setting `HALF` to `DoubleBlockHalf.UPPER` on the upper block fixes that. It also needs imports for `DoorBlock` and `DoubleBlockHalf`. Facing and hinge keep their defaults, as they do now.

Build order causes the shaft problem. The ladder loop places `LADDER` at (5, -i, 5) and `AIR` at (5, -i, 4) for i from 0 to 9. `generateMainBasement` is called afterwards at offset -10. It probably rebuilds the hall's shell over cells the shaft has already cleared. If I call the hall generator first and run the ladder loop after it, the shaft cuts through the hall's ceiling at i = 6 instead of being covered again. The floor-brick overwrite at i = 0 still happens, as the existing comment says. I will extend that comment to mention the ceiling cut.

In the periodic roll, `random.nextBoolean()` alone decides whether `teleportToBasement` runs, so a player already tracked in `playerData` can be sent in a second time. That would probably overwrite whatever was saved for their return. Adding `!playerData.containsKey(playerId)` sends such players to the else branch. The comment says both branches reset the stored time, so they still get at most one roll per 216000 ticks.

There are edge cases around the delayed death. The player may log out, die some other way, or leave within those 100 ticks. The captured `ServerPlayer` reference is then stale, and I should check that `hurt` on a removed player does nothing harmful. Map entries are still removed right away, before the task runs, so the door cannot fire twice. Tests should check these things: the server keeps ticking during the delay and the player dies about 100 ticks later; the door's upper block reports `HALF` as the upper half; the cells above the hall at (5, *, 5) hold ladder and not hall blocks; and a player present in `playerData` is never teleported again while their timer still resets.